The FmodPlayer tests check loading, playback, pause and seek, and saving with volume, background mix and a speed change. Nothing checks that saving with a real voice effect applies that effect's DSP chain to the output file. A regression could let "save with effect" write plain audio and every test would still pass. I want coverage that saves a test signal through real catalogue effects, such as a pitch-shifting one and an echo one, and confirms the saved audio changes in the way each effect should. The test should hold under Robolectric and not rely on exact sample values.

The test file now builds its inputs with a wav helper that writes a mono 16-bit 8 kHz WAV. Every sample in it has the same value. That works for the current tests. They check the mixed amplitude of a constant signal, or the length of the output after a speed change (4000 samples at 2x). The only save that passes DSP sections is a bare component id 41 with value 2f, and the test looks only at the output length. No test sends a real effect definition from the catalogue through saveSound and then checks the content of the audio.

A constant signal cannot reveal pitch shifting or echo. I need a waveform that has structure. So I will change wav to take a lambda from sample index to value, in place of a fixed Int. The existing call sites then become trailing lambdas such as `{ 1000 }`. That is a mechanical change, and those tests keep their meaning. For the new input, I will use a sine of amplitude 8000 with period 20 samples for the first 4000 samples, then silence. At 8 kHz that is a 400 Hz tone for half a second, with half a second of quiet after it.

The effects come from EffectManager.getEffects(app), and the test looks them up by id. I will pass their componentIds and componentValues straight into saveSound. This tests the real wiring instead of hand-built arrays. The cost is that the test depends on the catalogue. From my reading, id 53 is Helium with a pitch shift of 2, and id 18 is Echo at 300 ms. I should confirm both in the effect data before I rely on them. I use singleOrNull, so a missing or duplicate id produces null and the save runs with no DSP. Running `save(null)` that same way gives the plain baseline, which must equal the input samples exactly. That confirms a save with no effects is a straight copy.

I need assertions that are robust. Exact sample comparisons against a pitch shifter would break easily. Instead I count sign changes between indices 1000 and 3000, well inside the tone. This avoids both the onset and any windowing latency in the pitch shifter. Doubling the pitch should roughly double the number of crossings. I assert a ratio of 2.0 with a tolerance of 0.1.

For echo, I find the last sample whose absolute value is above 1000. In the plain output that is near sample 4000. With a 300 ms echo, which is 2400 samples at 8 kHz, the tone should keep sounding past that point. So I require the echo's last loud sample to be more than 2000 samples after the plain one. That leaves room for feedback decay and the threshold. The threshold of 1000 against a peak of 8000 means a few echo repeats still count as loud. The file is 1000 ms long, so the output ends at 8000 samples. The echo tail at about 6400 still fits, as long as save keeps the input length with speed 1f. I will also update the class doc comment to mention saving with an effect's DSP sections.

No production code changes. If this test fails, the bug is in how saveSound maps component ids to FMOD DSPs, or in the catalogue entries the test looks up. The test pins down three things: a save with no effects is lossless, pitch shift scales frequency, and echo extends audio past the source.